The margin-trading (rzrq) transaction page still uses the old in-app numeric keyboard helper and the old goto-action parameter class. The rest of the trading screens are moving to the common soft keyboard component in the view.inputmethod package and to the standard goto parameter type in the event.param package. This page should make the same move, so that keyboard show, hide, back-key and teardown behaviour matches the sibling pages. The old helper should no longer be needed once every caller has moved. Behaviour should stay as it is: the same three inputs, the same input modes, and the same related-page navigation.

This page holds a `keyboard` field typed as the older keyboard helper. `initKeyboard` creates it when it is null or no longer registered. It wraps `stockCodeInput`, `priceInput` and `quantityInput` in field objects with modes 0, 2 and 3, registers each one, and attaches a `RzrqTransactionImeListener`. Later the back key calls `hideKeyboard()` and checks `getCurrentView()` against the stock-code input so it can close the search panel. `hideSoftKeyboard()` forwards to `hideKeyboard()`. Teardown calls `release()` and then nulls the field. Separately, `openRelatedAction` builds an `EQGotoFrameAction` for frame 2670 and passes it an `ActionParam` whose values depend on mode and buy/sell direction.

The reason for the change is consistency with the other pages. `ComBehaviourDeclareAll` and `YhlcProductInfoQuery` are switching to `HexinCommonSoftKeyboard` and `EQGotoParam` in the same pass, and `RzrqZxZjhq` is switching to `HexinCommonSoftKeyboard`. Leaving this page on the old types would keep the old helper alive for one caller. It would also give this screen different keyboard handling from its neighbours. `EQGotoParam` also sits beside `EQParam`, which this file already imports from the event.param package. The new keyboard comes from `com.evtanix.android.view.inputmethod`.

I'm mapping the API one to one rather than redesigning it:
- the field wrapper becomes `HexinCommonSoftKeyboard.HexinEditTextHolder` with the same (EditText, int) constructor;
- `addField` becomes `registeEditToKeyboard`;
- `hideKeyboard` becomes `hideSoftKeyboard`;
- `getCurrentView` becomes `getCurrentEditText`;
- `release` becomes `onRemove`.

`isRegistered()` and `setImeActionListener` keep their names, so the rebuild condition and the listener wiring stay as they are. Each wrapped input keeps its mode number: 0, 2 and 3. I could have added an adapter that keeps the old method names over the new class, but the other pages call the new names directly, and an adapter would only delay removing the old type. For the goto parameter, `EQGotoParam` takes the same two-int constructor, so the four branches keep their values: (0, 2659), (5, 2670), (0, 2660) and (5, 2671). The `setSubPageId(2658)` calls are unaffected.

There are some edge cases to keep in mind. The back-key path calls `keyboard.hideSoftKeyboard()` only after a null check. Its result is then overwritten if the current edit text is the stock code input, and that ordering should stay intact. The teardown path calls `keyboard.onRemove()` without a null guard, just as `release()` had none. If teardown can run before `initKeyboard`, that remains a risk; it is unchanged by this work. `openRelatedAction` can still pass a null param when the mode is neither one nor two. That was true before and is not touched here. Whether `hideSoftKeyboard` on the new class returns the same "was showing" boolean as the old `hideKeyboard` probably holds, but I should confirm it. Callers rely on that return value to decide whether the back key was consumed.

Other code needs a check too. Any remaining users of the old keyboard and `ActionParam` in files I haven't touched must be migrated before the old classes can go. The `KeyboardActionListener` import is still on the old package and stays for now. `RzrqTransactionImeListener` should accept the new keyboard's listener type. I also need to confirm that `HexinCommonSoftKeyboard` exposes `isRegistered` and `setImeActionListener` with compatible signatures.

A test should cover the behaviour that must not move. After `initKeyboard`, the three inputs should be registered with modes 0, 2 and 3. On the back key, the keyboard should be hidden, and when the stock code field is current, the search panel should close. `hideSoftKeyboard()` should return false when no keyboard exists. For each mode and direction combination, `openRelatedAction` should produce an `EQGotoParam` with the same pair of values as before.